Splitting a polygon that lies on both sides of a plane does not reliably give two correct halves. Each half should hold exactly the vertices on its side, plus those on the plane, plus one new vertex for every edge that crosses the plane. CSG-style mesh cutting depends on this.

In the branch of Polygon's split where inFront and behind are both positive, the walk goes over every edge i to (i + 1) mod n. It writes into frontList and backList. Vertices in front go to the front list, vertices behind go to the back list, and vertices on the plane (pointLocation 2) go to both. Each edge that runs from strictly in front to strictly behind, or the reverse, adds a new intersection vertex to both lists. The lists are probably not sized to match that walk, so a half can come out with the wrong vertex count or overflow. My fix is to count the crossing edges before the walk: an edge counts when neither end is 2 and the two ends differ. I then allocate each list as its side count plus onPlane plus that count. I keep the source's primitive mode and attribute flags. I count up front rather than growing the lists because the walk fills slots by index. An edge that touches the plane at a vertex does not count, because that vertex is already in onPlane.

The split also relies on Plane.Normalize taking the magnitude before it replaces the normal. It also relies on Ray's plane-distance sign matching GetDistanceFromPosition. Both need a correction. Tests should check that normalizing 2y − 4 = 0 keeps its distance of 2. They should also check that a 2×2 square cut by x = 1 gives two four-vertex halves, each on its own side.